The unlock-target-savings screen extends a base class with an unclear name and overrides lifecycle callbacks under single-letter method names such as a, c, b0 and e0. It reaches the activity, resources and Play services tasks through equally unclear helpers and types. It also reads session data through an accessor and fields that the rest of the code base, such as the sibling savings and top-up forms, no longer uses. The screen should run on the standard AndroidX fragment lifecycle and read the same session model as its siblings, with its behaviour unchanged, so it builds and can be maintained.

Today the fragment extends a.j.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), b0(), e0(), a(int, int, Intent) and a(Bundle). Going by their bodies, these are view creation, creation, pause, resume, activity result and activity-created. b0 unregisters authReceiver and e0 registers it, with RECEIVER_NOT_EXPORTED on Tiramisu and later. c loads the three Roboto fonts. a(Bundle) sets up app, prefs, the progress dialog and the image sizes, then starts SettingsLoadTask. Everywhere else the code calls g() for the host activity and A() for resources. It uses b.e.a.a.o.g for the SMS retriever task, casts to b.e.a.a.o.c0 and passes b.e.a.a.o.i.a as the executor for the failure listener.

The need comes from the sibling screens. ConfirmDialogFragment, TopUpMobiloanFragment and DialogScreen are all moving to androidx.fragment.app.Fragment with onActivityCreated, onActivityResult and getActivity(). ConfirmDialogFragment also reads app.getSession() with installationId, subscriberId, alias and summaryMap. This file still calls getUserSession() with savedPin, accounts, defaultAccount, userName, customerId and phoneNumber, so it falls out of step with the session model the others use. I will follow the same shape so all four fragments share one base and one session vocabulary.

I am doing a straight rename rather than adding a wrapper, such as keeping g() as a private helper that returns getActivity(). A wrapper would keep the unclear names alive, and the siblings already call getActivity() directly. In the same way, I will use Task, addOnSuccessListener and addOnFailureListener(TaskExecutors.MAIN_THREAD, ...) rather than keep the cast. The failure listener stays on the main thread, and success and failure still hang off the same task, so exactly one of them runs. a(Intent, int, Bundle) becomes startActivityForResult with request code 522, and a(Intent, Bundle) becomes startActivity.

On the session, savedPin maps to token in verifyPasscode and in the success branch of the submit task. accounts maps to bankAccounts, and getAccountItems() to getBankAccounts(). defaultAccount maps to summaryMap, both where the spinner preselects by accNum and where the account selection writes the chosen map. userName, customerId and phoneNumber map to installationId, subscriberId and alias for sendAmountSourcedTransfer, matching the order ConfirmDialogFragment uses for postServiceRequest. The profile-image check also has to move onto a getSession() field, and I should confirm which field really holds that path before settling it.

There are edge cases. Every getActivity() call, including those in AsyncTask bodies and the SettingsLoadTask field initializer, assumes the fragment is attached, just as g() did. I am not adding null checks, because the siblings do not either. The onActivityResult path still re-fetches app when it is null. onPause must still unregister exactly once for each registration in onResume, and the paired register/unregister has to keep that balance. onCreate still reads the news-slider integer and discards it, so nothing in it changes.

Other files must also provide getSession() with these fields on MyApplication and accept Task from UiHelper.startSmsRetriever. Those still need a look, as do the remaining fragments still on the old base. A test should pin down the following. The receiver is registered on resume and unregistered on pause without throwing. A saved token skips PasscodeActivity, and an empty one launches it with 522. The spinner preselects the account whose accNum matches summaryMap. A success stores the sent authCode back as the session token.